The upgrade APK is downloaded into the shared public Downloads folder, where other apps can change or replace it before it is installed. It should live in this app's own files folder instead, and every place that looks for a finished download should agree on that location. The download notification's percentage should stay correct on large files. The background checking and downloading service should stop itself once its work is done, rather than lingering.

Today UpgradeService2, UpgradeService, UpgradeDialogHelper and UpgradeActivity each build the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They have to agree, because the dialog reuses an APK that a service already fetched. I am moving all four to getFilesDir() together, since changing only one would break that reuse. Once the file sits in the app's own folder, the pre-N branch of the AndroidUtils install helper hands the installer a plain file Uri. So it needs to make the file world-readable, so the installer can read it but not write it. The FileProvider branch probably needs its paths config to cover the files root, which I still need to check.

In UpgradeService2, the final progress step (bytesWritten == totalSize) builds the install intent from apkFile, but the download path never assigns that field. So I set it to the target file before the handler is created. The percentage is computed as progress * 100 / max in int arithmetic, which overflows once progress goes past about 21 MB. Making the 100 a long fixes that without changing the displayed value.

Neither the check nor the download ever calls stopSelf, so the service stays alive. I call it from both onFinish callbacks. After a check, UpgradeActivity takes over and does its own download in UpgradeService, so stopping UpgradeService2 there loses nothing. The tests should point the APK at the app's files folder. They should expect the content Uri to be .fileprovider/files/reader.apk. They should also assert that UpgradeService2 has stopped itself after the settings-page check.